The virtual prepaid card screen cannot be opened the way the home screen opens it, through its cards deep link: its activity gets no dependency injection from the app's activity component. Users need to create a virtual card, see its dashboard and see freeze or unfreeze states. Wire it in like the other feature activities.

AppActivityComponent implements one injector interface per feature activity: QrActivityInjector, AddWithdrawInjector, SelectPaymentMethodInjector and the earn feature's EarnActivityInjector. For each it overrides inject by delegating to app.injectBiometrics. The earn one is written out with its fully qualified name. PrepaidCardActivity is not on that list, so its injection, which probably looks for this component through its own injector interface, has nothing to call. I add PrepaidCardActivityInjector to the implemented interfaces and override inject(PrepaidCardActivity) with the same app.injectBiometrics delegation. I write the name out in full to match the earn entry and to avoid a new import. The interface and whether it adds other members still need a check in the prepaid card package.

A Robolectric test should launch PrepaidCardActivity through createIntent with DeepLink.VIRTUAL_PREPAID_CARD after log-in. It should cover three paths. In the first, a verified user creates a card, the endorsement is approved, the dashboard shows ACTIVE and the card's cost leaves the wallet. In the second, a card frozen by its issuer shows the landing, and unfreezing brings the dashboard back. In the third, an unverified user is sent to verification.